Many screens check for an HTTP 400 response using the bare number 400. One screen has its own private constant for the same value. The magic number should be replaced with one standard named value used the same way everywhere, so the intent is clear and consistent. What each screen shows on a 400 response must not change.

In NameActivity, showThrowableError compares HttpException.code() against the literal 400. On a match it shows error_invalid_data_general; otherwise it defers to ErrorMessageResolver. The same literal appears in the sign-in, email, gender, birthday, length, phone number, join-challenge base and home screens. PersonalAddressActivity defines a private HTTP_BAD_REQUEST = 400 in its companion object. I could lift that private constant into a shared utility. But java.net.HttpURLConnection.HTTP_BAD_REQUEST already exists in the platform, so I'll use that and drop the private copy instead of adding a new one.

Each touched file needs the java.net.HttpURLConnection import. The value is still 400, so behaviour stays the same: a null throwable or a non-HttpException still goes to the resolver or getMessage branch. HomeActivity still has a literal 500 in showInvitationError, which I leave for now. The TODO in EmailActivity remains. A test should confirm that a 400 HttpException still maps to each screen's specific string.